In the transition editor, the transition label stops updating once a trigger, effect or guard has been replaced by another element. Edits made to the new element are never shown in the label. Whenever one of these elements is swapped for another, the label should keep tracking the new element, so that the diagram always shows the transition's current trigger, effect and guard.

In TransitionEditor, each of the three property-change handlers (trigger, effect, guard) reads the event's old and new values. Today they use an if/else-if. When the old value is a ModelElement5, the handler removes the matching listener (triggerListener, effectListener or guardListener) from it, and the else branch never runs. So the listener is attached to the new value only when there was no old ModelElement5. A first assignment works. A replacement detaches from the old element but never attaches to the new one. After that, changes to the new trigger, effect or guard never reach refreshLabel.

The fix is to make detach and attach two independent checks in all three handlers, so one event can do both. That covers the cases of null to element, element to null, and element to element. refreshLabel still runs afterward as before. I'll keep the instanceof checks as they are. A test should set a trigger, replace it with a second one, then change the second one's name and confirm the label updates. It should also confirm that changing the first trigger no longer affects the label. The same test should be repeated for effect and guard.